When a load-more request in the news notice list fails, the page counter stays bumped and the load-more flag stays set. Paging then stops until a pull-to-refresh, and a network error shows the user nothing. A later page that comes back empty should also stop paging. The wanted outcome is that after a failed request a later scroll can retry the same page, and network errors show a short toast.

Today the scroll listener sets isLoadingMore, increments page and calls getMessage. Only onSuccess recomputes the flag. onFail shows a toast and onError only prints the stack trace, so after any failure isLoadingMore stays true and page points one past the last page that loaded. Further scrolling is blocked, and a later refresh would be needed to recover. The fix is to undo the optimistic bump in both failure callbacks: decrement page when it is above 1, so a failed first load never goes to zero, and clear isLoadingMore so the next scroll retries the same page. onError also gets a "网络异常" toast so the user sees something. I keep the bump-before-request pattern instead of moving the increment into onSuccess, because the other list activities use the same pattern and I'm applying the same fix to them.

In onSuccess I also treat an empty listBeans as the end of the list. Otherwise, when the total is a multiple of 10 and the next page returns nothing, the modulo check would keep paging open and every scroll would request again. The comment above the scroll logic needs updating to match. Tests should check that a failed page-2 load leaves page at 1 with the flag cleared, that a failed page-1 load keeps page at 1, and that an empty later page closes paging.